Several names in the race canvas describe things they are not, and that makes the help screen and the menu drawing code hard to follow. A counter named as a delay is really the vertical scroll position of the help screen's rows. A helper named as if it draws a selection bar only draws one centred text label in a colour. Two label-index constants have names that suggest a menu position and a text string. Please rename these so they say what they hold or do. Nothing on screen and no key handling should change.

The field delayTicks is set to 0 by setScreen and is read mostly by the help screen's paint code in GameStorage. There it is added to each row's y (40 + i * 12 + delayTicks). While it is not -382 or -700 it drops by one per frame. The left soft key sets it to 0 or -514, depending on toggle. So it is a pixel offset that moves the rows up. It is not a tick count and it never delays anything. Anyone reading "delay" will look for a timer that isn't there. I'll rename it to scrollOffset, which matches how the existing comment already explains it.

The method drawSelectionBar sets the colour and draws texts[code] centred at screenWidth >> 1 with TOP | HCENTER. It draws no bar or highlight. Selection only shows through the colour the caller passes, as paintMenu does when it picks yellow for menuRow. It is also used for plain titles in paintOptions, paintRanking, paintAsk and one more screen, and for every help-screen row. drawCentredLabel says what it actually does.

The constants menuIndex (2) and titleText (118) are indexes into texts. The comment above them already says they are the help screen's right soft key label (返  回) and its title (游戏帮助). menuIndex reads like a menu row. titleText reads like a String. backLabel and titleLabel match that comment and the other label codes in this class. I thought about leaving the names and adding more comments, but the comments already exist and the names still contradict them at every use site. I also thought about folding these into a larger cleanup of the help screen. That would mix behaviour changes into something that should be a pure rename, so I'm keeping it to the names.

Scope: only identifiers change. The values 2 and 118 stay. setScreen still resets the offset to 0, toggle to 0 and animOffset to 10, and sets actionPending to 1. The draw helper keeps its parameter list and body. The fields stay package-private, because GameStorage reaches into RaceCanvas directly. I'll update GameStorage's references to the field, the helper and both constants, and reword its comment about "40 plus delayTicks". Any other references in the project still need a look; a full build will catch missed ones, since every reference here is static.

There are no behaviour edge cases for the rename itself. I just need to be sure the scroll stop values (-382, -700) and the -514 jump are untouched in the help screen code. The rename must not catch similarly named fields such as animOffset or barCopy either.

For testing, StartTest already walks into the help screen (screen 23). It waits for the offset to go below -3, flips the toggle with -6, waits for it below -515, forces it to -695 and checks that it stops at -700. It then flips back and checks it returns to between -100 and 0, and leaves with -7 to screen 21 with menuRow still 2. That test only needs its references switched to the new field name. If it still passes unchanged in every other respect, that pins down that scrolling, the -700 stop point and the toggle behaviour are the same as before.